The customer sheet can't add a US bank account. It only lists saved methods and offers a confirm button. Customers should be able to link a bank account through the same bank-linking flow the payment sheet uses. The linked account should then appear and become the sheet's new selection, ready to confirm.

Today CustomerSheetActivity.onCreate takes its view model and renders through ComposeHost.setContent. It shows an error when vm.error is set, shows saved card lines (brand and "•••• " digits), and otherwise shows a confirm button. Nothing here leads into CollectBankAccountActivity. The payment sheet is gaining a shared UsBankAccountChoice helper, which registers a launcher, runs the ACH result through the bank form's view model, and renders the button plus the selected account. I'll reuse that helper rather than build a separate launcher here.

The differences from the payment sheet: the customer sheet has no payment intent, so I pass null as the intent secret. On selection, I build a customer.NewSelection("us_bank_account", account, false). I set viewModel.selections to a single-element list holding it and make it the current selection.stateFlow value. I construct the choice before setContent so its launcher registers during onCreate. I call bank.show(composer) only when there is no error, just before confirm.

A test should click the "us_bank_account" tag, finish the linking, and check that "bank_account_selection" shows the linked account. It also needs to check what the null secret means for CollectBankAccountActivity.